The novel hot-comment screen still reads members of the shared comment parameter and page classes by their old names. Those classes have been reworked: the comment type is now `commentType`, the target is `targetId`, and the page total is a plain field. So this fragment is out of step with the write activity and the other comment screens that were updated. It should build against the new model and keep its current behaviour: the send-comment stat split, reacting only to comments posted for its own target, and the end-of-list and paging logic.

This fragment touches the comment model in three places. The bottom-bar click picks its stat from `params.sourceType`: types 2 and 3 send `DataSend.sendAction("49", "21")` and everything else reports "commentpage_sendcomment_click". `onWriteCommentSuccess` compares `params.targetId` with `event.params.sourceId`. The paging callback reads `res.getBody().page.getTotal()`. Since the params and page classes now expose `commentType`, `targetId` and a `total` field, each of these reads needs the new name.

The event filter needs the most care. The write activity now posts its follow-up `CommentEvent` with `mCommentParams.targetId`, and the web-view activity matches events on `event.params.targetId`. Comparing `targetId` with `targetId` here keeps the rule that only comments for this article get inserted at the head and recorded in `mInsertToHeadCommentIds`. I could have mapped the old source id to some other field, but that would leave this screen matching a different key than its peers. The `total` reads feed two conditions, and I keep both exactly as they are. One is `total <= getItemCount() - 2`, where the 2 accounts for the non-comment rows, and it shows the end footer. The other is `mCommentPage * PAGE_SIZE <= total`, which decides whether to fetch another page when the list holds fewer than `PAGE_SIZE` items.

Other renames, such as `CommentActionListener` and `showFooterEnd`, land elsewhere. This fragment already calls `showFooterEnd`, so it probably needs nothing more. A test should check three things: type 2 or 3 sends the 49/21 action, a write event for another target is ignored, and the paging branches fire at the same totals as before.